The meal plan tab fragments hold their list adapter in a field called stepsTabAdapter. The name looks carried over from a steps screen and says nothing about meal plans, so anyone reading the week tab fragment has to check the type to learn what the field is. The same kind of leftover or meaningless name (builder1, alert11, tab3, i and l in click callbacks, clsProfile on a basic response) shows up in other screens too. I want these names to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In TabMealplanWeekFragment the field stepsTabAdapter is typed MealplanTabAdapter. It is used in three places. View setup creates it only when it is null or has no rows, and attaches the load-more listener there. The API response handler calls setData and sets the empty text from getItemCount. The refresh path calls resetData before paging restarts at offset 0. Nothing about steps appears in any of this, so the name is simply wrong for what the field holds. I'm renaming it mealplanTabAdapter, which matches the type and the other meal plan names such as fragmentMealplanRecyclerview and fragMealplanSwipeRefresh.

This should be a pure rename. I'm not changing the reuse condition, the empty-text rule (GONE when getItemCount() is above 0), or the order of resetData and the setRefreshing call. The field is private, so no caller outside the class can break. I still need to catch every reference, because a missed one fails to compile, and that makes the compiler a good check. I also want to make sure no reflection or data-binding expression refers to the old name. That is probably not the case for a private field, but it is worth a quick search.

TabMealplanFragment has the same field under the same wrong name, so I'll rename it there too, and the two sibling fragments will stay parallel. While I'm at it, I'll clean up other leftover names in the same pass: builder1 and alert11 in MainActivity.showAlert, i and l in the drawer's onItemClick, clsProfile for a ResponseBasic in the logout and forgot-password callbacks (renamed to clsGson to match the week fragment), and tab3 in the tab margin loop. I'll keep all of it to renames so it stays easy to review.

No new test is needed for behavior. The build passing is the main check. A quick manual run through the week and main meal plan tabs should confirm loading, load-more, pull-to-refresh and the empty text still behave as before. It should also confirm that coming back to a tab keeps the rows that were already loaded.